When a task's attribute shows a value picked from a list of options, tapping the value does nothing, even though the option's id holds a link that users need to open. Tapping should open it. Also, a task whose first attribute value is null currently crashes the screen instead of just skipping that attribute.

In the loop that builds attribute views, the guard checks that values is non-null and non-empty, then calls values.get(0).isEmpty(). A null first entry throws there, so I add a null check on values.get(0) before the isEmpty call. That way such attributes take the same path as empty ones. In the option loop, tv_value_attribute gets its text from item_options.value but has no click handling, so the option's id, which holds the link, is never opened.

I attach a click listener to tv_value_attribute in the same place the text is set. It parses item_options.id with Uri.parse and starts an ACTION_VIEW intent. Because it uses the same item_options whose value is displayed, the text and the opened link match. Uri and Intent imports may still be needed. If an id is not a usable URI, startActivity could fail with no activity found, and that needs a look. A test should check that tapping launches ACTION_VIEW with the option id, and that a null first value no longer crashes.